Checkout in the shop cart is broken in several ways. The payment dropdown never gets its options, and the chosen payment method is not sent with logged-in orders. Guests never submit their name, mobile and address, so their orders have no customer behind them. A second confirm after a failure miscounts the replies. A successful order just lands on the main screen. Checkout should load the payment options, send the chosen method and the typed transaction id, register guests first, and allow a clean retry. On success it should open the new voucher's purchase details.

Right now the checkout activity builds a PaymentMethodPresenter in onCreate but never asks it for anything, so the payment spinner has nothing to show. The spinner's onItemSelected handler also never writes paymentMethod. Even if it did, the logged-in confirm path sends an empty string in the payment slot of ecoOrderDataResponse. The guest path, onEcoCustomerInfoReqData, already passes paymentMethod and transId, but nothing ever calls the customer-info presenter. So that callback is never reached from confirm, and a guest's confirm falls through to the logged-in loop under the session user id.

I'll fix the inputs first. In onCreate I request the payment methods for the session's userid right after building the presenter. In onItemSelected I set paymentMethod to empty at position 0, which is the "Select Option" prompt. At any other position I take paymentMethodList at the same index, probably the displayed list with the prompt at 0, though I should confirm how that list is built. On confirm I read transId from ecoCustomerTransactionId at that moment, so it matches what the user typed. The logged-in loop then passes paymentMethod instead of "".

For guests, confirm has to send the customer form before any order lines. When appSessionManager.isLoggedIn() is false, I call customerInfoDataResponse with unique_id, paymentMethod, transId, deviceId, the mobile, the name, the mobile again and the address, in that order, and then return. The lines go out later in onEcoCustomerInfoReqData under the userid from that reply, as the existing code there already does. The mobile appears twice because the form's fields take it in two positions, and the argument order has to match the expected field order exactly. I still need to check the presenter's parameter names against cart_submit.php.

Next is the counter and the list. onEcoOrderData only checks the reply that brings orderSuccessCount up to the cart size, and nothing resets that count. After a failed attempt, a retry starts from the old total and checks the wrong reply. I'll reset orderSuccessCount to 0 at confirm, before either path sends anything. Both paths currently reassign ecoCartList from dbAdapter.getAllEcoCartProduct(), and that call returns a fresh ArrayList. The cart adapter keeps the original reference, so after reassignment the screen and the count source are two different lists. I'll clear and refill the existing list in both places instead. That keeps the adapter's list and the count basis the same object.

On success the activity removes the cart and starts MainActivity with "voucher" and "checkActivity" = "cartCheck". The wanted result is the purchase details for that voucher, so I'll start PurchaseDetailsActivity with only the voucher extra. I'll call finish() so back doesn't return to an emptied checkout. Whatever MainActivity did with "cartCheck" is probably now unused; it still needs a look. The class comment should describe the new destination, and onEcoOrderData's comment should say that each confirm resets the counter.

Tests should check several things. Loading the screen requests payment methods for the session user. Selecting position 0 gives an empty method, and any other position gives the list entry at that index. A logged-in confirm sends one order per cart line carrying paymentMethod and the typed transId. A guest confirm sends only the customer form, in the stated field order, and the lines follow its reply under the returned userid. Two confirms in a row both count from zero. After the final "0" reply, PurchaseDetailsActivity opens with the voucher, the cart is emptied and the activity finishes. A refill also has to leave the adapter's list holding the current rows.